When an import in the import popup fails, the loading animation just disappears and the user gets no message at all. It looks as if nothing happened. The failure should be reported to the user so they know the import did not go through and can react.

Inside ImportPopupInsert there is an anonymous callback whose errorOccurred(ClientException) only calls hideAnimation(). Its own comment says errors only hide the animation and show no message. So a failed import silently stops spinning and leaves the popup as it was. The user cannot tell whether the import failed, or why. The exception object is right there, and nothing is done with it.

The project already has a popup helper package next to LoadablePopupInsert, and InnerPopupFactory.showErrorDialog seems to take an exception and a parent popup. Calling it with ImportPopupInsert.this keeps the dialog inside the current popup rather than a detached window. That fits the existing UI better than a custom message. I still need to check whether showErrorDialog also logs, which the updated comment assumes. I'll hide the animation first, then show the dialog, so no spinner stays behind the error. A test should make a fake import fail and check that the animation is hidden and an error dialog appears.